The resend list dialog uses one callback shared by every instance. Opening a second dialog replaces the first dialog's callback, so choosing resend can act for the wrong caller. A dialog the system recreates can also crash on resend. Each dialog should use its own caller's callback, and resend should never crash.

Right now `mCallback` in `ListDialogFragment` is a static field, and `newInstance` assigns it before it creates the fragment. Every instance reads that one slot. Suppose two dialogs are created. The first one's resend then goes to whichever callback was set last. The callback is also not kept in the arguments, and a static does not survive the process being killed. A dialog recreated from saved state can therefore end up with `mCallback` null, and `mCallback.resend(position)` throws.

I'll make the field an instance field and set it on the new fragment inside `newInstance`. It still won't go into the Bundle, because a callback can't be parcelled cleanly. That means a recreated dialog has no callback at all. So in the case-0 branch I'll check for null and only call `resend(position)` when a callback is present. `dismiss()` still runs in both cases, so the dialog always closes. I'll update the field comment to say this.

A test should show two instances built with different callbacks, each calling its own. It should also show that a dialog with no callback dismisses on item 0 without throwing.